The taxi settings screen lets users choose an update interval, a sort mode and how many taxis to show, but none of these choices has any effect. Positions are refreshed on a fixed interval, queries always ask for the same fixed number of taxis, and the list keeps the service's order even when "sort by update time" is chosen. The choices are saved, so users reasonably expect them to apply. I want the timed refresh to follow the chosen interval, the query to ask for the chosen number, and the list to show the newest updates first when that sort mode is picked. The settings wheel should also open at the value last confirmed.

Right now WBTaxiConfigure reads each "value:label" string array from resources and passes it through WBUtils.getOption. That call turns the options into their labels in place and writes the values into a second array. For the range, that values array is kept in mRangeValues, which is why getRange works. For update time, sort mode and number, the labels helper hands getOption a throwaway array, so those values are lost and only the labels survive. That is probably why TaxiStateMachine falls back to hard-coded numbers: postDelayed uses 20*1000, and the QueryTaxiMsg count is 20.

I'll replace labels with a values helper. It still rewrites the options into labels in place, but now it returns the values array, and I keep it for the other three settings as mUpdateValues, mSortValues and mNumValues. On top of those I add getUpdateTime, getSortMode and getNumCtl. Each one parses the value at the current index with Integer.parseInt. I could instead map the index to a number in code, but that would duplicate the resource data and drift from it, so I keep the pattern getRange already uses. The javadoc records the units and meanings: the update time is in seconds, sort mode 0 is nearest first and 1 is newest update first, and the count is what a query asks for.

Callers need changes too. The timed task in TaxiStateMachine should reschedule with config.getUpdateTime() * 1000, and the taxi query should send getNumCtl(). WBTaxiAct should sort mTaxiDataSet by getUpdateTime, newest first, when getSortMode() is 1, and keep the service's nearest-first order otherwise. In WBTaxiSettingAct, the wheel should open at the row's currently shown label instead of the index captured when the row was set up. Edge cases: parseInt will throw if a resource value isn't numeric, so the arrays need a look. The indices come from the persisted config and must stay within array bounds. The timed task reads the interval on every tick, so a change made in settings takes effect at the next reschedule. indexOf returns -1 if the displayed text doesn't match any label, so the picker's handling of that also needs a check.

Tests should pin down three things against a listening dispatch server. The query message carries the chosen count. Hellos are spaced by the chosen interval. The list order flips to newest-first under sort mode 1. The dispatch-server helpers can move into the shared test base so more tests can reuse them.